The AES helpers in CryptoUtils pass bare integers, 1 and 2, to cipher.init to pick encrypt or decrypt mode. A reader cannot tell which is which without checking the Cipher documentation. The mode in each method should be plainly readable, and behaviour must stay exactly the same.

Right now encryptAes calls cipher.init(1, keySpec) and decryptAes calls cipher.init(2, keySpec). Those values happen to equal Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE, so the code works. But a reviewer has to remember the numbering to confirm that neither method is swapped, and a careless edit to the literal would go unnoticed. I'm replacing each literal with the named constant already defined on javax.crypto.Cipher. That gives the same int value, so the compiled behaviour is identical. I don't see a reason to add an enum or a shared mode-taking helper for two call sites. Nothing else in these methods changes: the same "AES" transformation string, the same SecretKeySpec, the same doFinal call and the same declared exceptions.

A round-trip test is enough to pin this down. Encrypt a payload with a 16-byte key, then decrypt it with decryptAes and assert that the bytes are equal. It's also worth asserting that the ciphertext differs from the plaintext, which catches an accidental swap of modes.